In JunkCleaner, the field that holds the active JunkScanner is named `cleaner`. The class is itself a cleaner, so the name is confusing. Code that starts the scan, stops it on a StopJunkScanEvent, or clears it once results are shown reads as if the object cleans junk, when it only scans for it. The field should be named for what it holds, so the scan lifecycle is easier to follow and harder to mix up with the delete path. Behaviour must stay exactly as it is.

Today JunkCleaner keeps a JunkScanner in a package-private field called `cleaner`. The constructor sets it to null. The scan-start method returns early if it is non-null. Otherwise, inside the ConfigLoader lock, it builds a new JunkScanner from the service's paths, keyed pairs, excludes, selected paths, settings map, enabled items and grouped items, then calls start(). The StopJunkScanEvent handler sets `cancelled`. It then calls stop() on the field if the field is set, or else posts the IntBox, ScanStopEvent and NumberHolder events directly, and it nulls the field either way. The JunkResultShownEvent handler also nulls it. So the field is purely a scan handle, and it also acts as a guard against starting a second scan.

I'm renaming it to `scanner`, matching its type JunkScanner. I'm not wrapping it in accessor methods or restructuring the null guard. Those would change the shape of the code for no gain, and the aim is a behaviour-neutral rename. Every use stays the same: the null check before creation, construction with the same arguments under the same lock, start(), stop(), and both null assignments.

The field is package-private, so other classes in the same package might touch `cleaner` directly. That still needs a look before I rename. If nothing outside this file refers to it, then nothing else needs to change. There is no new logic, so existing tests are enough. A check worth keeping is that a second start request is still ignored while a scan is active. Another is that a stop event with no active scan still posts the fallback events and leaves the field null.